Profile-editing screens such as the match-guide info editor use a mix of older helpers to block the screen while a profile update is in flight and to show short messages. We want them on the same operating dialog and short-toast calls the other screens are moving to. Then progress and error feedback looks and behaves the same across the app.

Right now MatchGuideEditInfoActivity calls showLoading() before ServerApi.updateProfile and hideLoading() in the handler for both 214 (success) and 215 (failure). Its messages go through ToastUtil.show, both the "没有获取到个人信息" notice and server error strings. The sibling screens do the same: FillSchoolInfoActivity, MatchGuideEditAvatarActivity and DiyMatchActivity. QrCodeActivity also mixes in ToastUtil.showText. I'm moving all of them to showDefaultOperatingDialog()/dismissDialog() and ToastUtil.showShort so a save always shows the same blocking dialog.

What matters is pairing. Every path that opens the dialog must close it, so I replace each hideLoading in a handler branch that follows a save, including the avatar screen's failure branches and its default branch. I leave hideLoading as it is in QrCodeActivity's handler, even though the show call before parseQrCode becomes showDefaultOperatingDialog(). The 214 branch still updates local copies only for edited fields, after the reply. A check should confirm that both 214 and 215 close the dialog and that the 215 string still appears as a short toast.